When a gas station's standard (market) price comes back from the server with more than two decimal places, the computed order amount can come out off by a cent from what the user expects. The market price used for vMoney should behave like a two-decimal price, so the total matches the displayed price times litres.

Right now, when datas[position].standardPrice is not blank, the market value is built straight from that string as a BigDecimal with whatever scale it carries. Otherwise the fallback mar is used. vMoney is then money times market, rounded half up to 2 places. Only the final product is rounded. So a price like 7.495 gets multiplied at full precision, and the result can differ from the 7.50 the user sees. That breaks the "20 L at 7.50 gives 150.00" rule stated in the comment.

The fix is to set the scale of the parsed standard price to 2 with RoundingMode.HALF_UP before multiplying. Doing it at parse time normalises the input, and the existing final rounding of the product stays as it is. I leave mar alone. It presumably already comes from a two-decimal price elsewhere, but that still needs a look. The xkPrice path for vDoMoney probably needs the same check. A test should pin down that a three-decimal standardPrice yields the same vMoney as its two-decimal rounding.